The duty screen's range label, and the other string helpers across the app, go through a helper class called `c_2` with a method `a`. Nobody reading `RangeLabelUpdater` can tell that this builds the label. The calls should read as what they do, with the label text and behaviour left exactly as they are.

`RangeLabelUpdater.run` sets `outer.subHeader` one of two ways. When `inRange` is true it uses a leading space plus `duty_location_out_range`. Otherwise it uses a space plus `duty_location_disable`. Both strings go through `c_2.a(new String[]{...})`, which concatenates the pieces. That `inRange` picks the "out range" text is puzzling, but changing it is outside this task, so I leave the branch logic as it is. The real trouble is that `c_2.a` says nothing about itself.

The rename is project-wide, so this file only needs its import switched to `StringUtils` and its two calls changed to `StringUtils.join`. The same class is used in `DutyFragment`, `ElapsedTimeUpdater`, `CopyOrderNoListener` and the credit listener, and all of them must move together or the build breaks. Other files that still reference `c_2` need a look too. Nothing at runtime changes. A check that the compiled label still reads " " followed by the resource string is enough.